When the search bar's hot-word list is refreshed several times in quick succession, the rotating hot words keep showing whichever list arrived first. Later updates are silently dropped. The hot words should always reflect the most recently supplied list.

Today initHotRv posts a delayed block of 400 ms on hotWordRv. Inside it, the adapter and BannerLayoutManager are created only when mHotWordAdapter is null. That check correctly keeps us to one adapter and one manager. But every queued call that finds an existing adapter simply does nothing, so its hotWordInfos is discarded. The first list wins, even though the caller's intent is for the latest list to show.

I'm keeping the null check and the single-creation behaviour, and adding an else branch. That branch pushes the new list into the existing adapter with setList and tells mHotWordManager the new real count through setRealCount, so the banner's looping bounds match the list size. Recreating the adapter and manager on every call would reset scroll state and repeat the setup for no benefit. The delayed callbacks run in the order they were posted, so the last list applied should be the latest one. A test should call initHotRv twice within the delay with different lists, and check that the adapter holds the second list and the manager's real count matches its size. An empty list probably deserves a look, to see how the manager handles a count of zero.